Dialog and room code calls helpers with one- or two-letter class names, such as s for theme-aware resource lookup, that say nothing about their purpose. This makes call sites hard to read and review. The helpers should have descriptive names, such as a theme utility, with behaviour unchanged.

BlackMarketeerGiftDialog imports qsbk.app.werewolf.utils.s only to call getRealResId on R.drawable.room_window_black_marketeer, which maps the default card drawable to the themed one. Other callers use the same class, some by fully qualified name. WerewolfSuicideDialog, SeerCheckResultDialog and RoleConfirmDialog call getRealResId, getRealResStr, getRoleDescResId, getRoleDesc and getTheme. RoomEntryView calls setTheme. The name s hides all of this. I am renaming the class to ThemeUtils rather than adding a wrapper that keeps s alive, so only one name is left to find.

The same pass renames b_2 to HttpClient, w to WerewolfHttpCallback, aa to WindowUtils, l to LogUtils, j to MatchWebSocket, p to PrePingManager and q to ToastQueue. In this file only the import and the single call change. The method signatures stay the same, so behaviour should not change. The project compiling with no reference to the old names left is the real check. Beyond that, a quick look is enough: the black marketeer card should still load the themed image after setTheme.